Several record-iteration loops in this engine class use cryptic local names: `r10s` for the RecordEnum, `r10` for each Record, and `file`/`file2` for the two files in the save routine. Readers have to work out that `file` is the temporary "filename + 2" output and `file2` is the real target, which makes the write-then-replace step easy to misread. I want these locals renamed to descriptive names so the loops and the save path read clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today the loops over records all follow one pattern. They call openRecordEnum(), loop while hasMore(), and take each Record with openNext(). One loop posts a delta per field to a new member, one posts a Replaced delta per record, and two build XML from records, optionally filtered by hasField(oldField). The enumerator is named `r10s` everywhere and the record is sometimes `r10`. Nothing explains that naming. The save routine writes to filename + "2", then, if that file exists, deletes the file at `filename` and renames the temp file onto it. Calling those `file` and `file2` hides which one is temporary and which is the destination.

My plan is to rename `r10s` to `recordEnum` in every loop and `r10` to `record` where it appears. In the save path, `file` becomes `tempFile` and `file2` becomes `targetFile`. That makes the delete-then-rename order read as "replace the target with the temp file". The loops that already call their record `r` can keep it; only the enumerator name changes there. I'm not extracting a shared helper for the repeated iterate-and-filter pattern or restructuring the file replacement. That would change structure and widen the review, and the goal here is only clearer names.

These are purely local renames, so the scope is each loop or try block. I need to check that `record` and `recordEnum` don't shadow a field or another local in those methods. I also need to check that `tempFile` and `targetFile` don't clash with anything in the save method. No public signatures change, so no callers elsewhere need touching. The semantics I must keep intact are the `oldField == null ||` short-circuit, the existence check on the temp file, and the delete-before-rename order.

Existing tests should pass unchanged. If I add coverage, it should check three things. Saving records writes the final file at `filename` and leaves no "2" file behind. Filtering by oldField includes only records that have that field. The delta-posting loops report the same count as before.